The tutorial screens, TutorialFrontActivity among them, do not compile or bind correctly. Their view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to which field. The front tutorial also builds its injector from the general welcome config instead of its own component. Every bound field should name its view id, and each screen should be injected through the right builder, so the tutorial flow inflates and works.

In TutorialFrontActivity the viewPager, btnContinue and btnSkip fields have @BindView with no argument. That annotation needs an id to find the view. Without one, the generated binding has nothing to look up, and these fields are probably left null or fail at build time. The sibling screens, TutorialPassportActivity, TutorialBackActivity and GenerateCurpFragment, have the same bare annotations, so I'll fix them the same way. I'll pass the matching constants from com.telrofen.welcome_sdk.ResourceIds and add that import next to LayoutIds. I'll reference those constants rather than hardcode ints, because the bindings already read ids from ResourceIds, and it keeps one source of truth.

onCreate builds a WelcomeConfig.Builder, then sets a component and a ScanViewHolder view and calls inject(this). That looks like the wrong builder for injecting this activity. I'll switch to TutorialFrontPresenter.builder() and keep the same setComponent, setView and build().inject(this) chain. Whether that builder really exposes those methods still needs a look. The ids also need checking against tutorialFrontLayout. A test should inflate the activity and assert that all three fields are non-null and that the presenter gets injected.